The base activity's content-setting helper has a clumsy name, and readers call it directly when they inflate their layouts. The `ThemeAware` marker interface is also moving to a new package. Rename the helper to something shorter and clearer and update every caller so the project still builds and behaves the same.

In BaseActivity, `applyThemeAndSetContent(int, boolean)` applies the ThemeManager theme when the activity is `ThemeAware`, sets the layout and then handles the status bar. `setContentView` delegates to it with `true`. The name spells out steps that the doc comment already explains, and the reading activities call it by name from `initLoadingView`. I want the shorter `setContentLayout`. The signature and body stay as they are, so the rename should not change behavior. I am not adding a wrapper under the old name, because keeping two names for one method just invites drift.

ContentActivity and LocalBookReaderActivity both pass `R.layout.activity_content, false`, and both need updating. Other subclasses probably call the method too, so I still need to search for every use. The `ThemeAware` import changes to `com.zalratec.view.ThemeSupport.ThemeAware`, and the other files that import it need to follow. A test should confirm two things: plain `setContentView` still uses the custom status bar colour, and the readers still get themed views when they pass `false`.